The dependency-injection factory for DefaultIntegrationManagerService, like its sibling factories, is typed against unclear types such as a_2 and d_2. Readers cannot tell what the factory implements or what it takes. It should use the standard Provider and Dagger Factory types so the wiring reads plainly.

Today DefaultIntegrationManagerService_Factory implements d_2 of DefaultIntegrationManagerService. It holds an a_2 of IntegrationManager in integrationManagerProvider, and it accepts the same type in its constructor and its static create method. These names are unclear. From how they are used, a_2 looks like a provider with a get method and d_2 like a factory contract, but the file doesn't say so.

I'll swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory, and leave the construction logic alone. The sibling factories (IntegrationManager_Factory, PushRuleFinder_Factory, RealmIdentityStore_Factory, the module factories) get the same treatment so they stay consistent. Where those siblings call g_2.e, it becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances probably need a look, since the signature changes. A test should pin down that create with a Provider yields a factory whose get returns a service built from the provided IntegrationManager.